Several names in the rooms screen and its helpers are misleading. A field called progressDialog actually holds the board-type (pensão) selection dialog, and sendBroadcast2 says nothing about sending a local broadcast. Readers and test authors get confused. Rename them to say what they do, and keep behaviour unchanged.

In QuartosFragment the field progressDialog and its builder createProgressDialog hold the dialog returned by Util.createPensaoDialog, which is the board-type chooser, not a progress indicator. Util.sendBroadcast2 only calls LocalBroadcastManager.sendBroadcast, but its name hides that. The refresh timer also names its intent intentZeraNfc even though it carries the periodic update broadcast, not an NFC reset. I want names that say what each thing is: pensaoDialog, createPensaoDialog, sendLocalBroadcast and intentAtualizacao. Logic stays the same, including the null and isShowing checks before a dialog is shown.

These are public members that tests reach into, so every caller has to move together. QuartosTest uses the dialog field to tick the second item and press the positive button, and it fires the update broadcast. ResumoTest sends the summary-update broadcast. Other callers of sendBroadcast2 probably exist, and I need to search for them before renaming. No new test is needed. The existing tests should still pass and keep checking that the saved pensão is 1 and that 7 rooms reload.